In the home fragment that shows recently viewed product, ingredient and similar-item content, the touch handler attached to a RecyclerView inside a ViewPager2 is never detached. When the fragment's view is destroyed, the handler stays registered and keeps a reference to the fragment. This can leak the fragment or stack up duplicate handlers. The handler should be tied to the view's lifetime and cleaned up when the view goes away.

Right now the fragment finds the RecyclerView among the ViewPager2's descendants and calls addOnItemTouchListener with an anonymous OnItemTouchListener. Its onInterceptTouchEvent does the gesture handling. Nothing ever removes that listener. The anonymous object captures the fragment, and the RecyclerView that holds it may outlive the fragment's view. If the setup code runs again when the view is recreated, another listener is added on top. So I need the listener in a named local so I can remove exactly that instance later.

I am tying removal to viewLifecycleOwner rather than overriding onDestroyView. The RecyclerView is a local found at setup time, and a LifecycleEventObserver keeps the register and unregister calls next to each other without adding a field to the fragment. On ON_DESTROY it calls removeOnItemTouchListener with the same listener. The observer itself is dropped with the destroyed view lifecycle. One edge case: if the lookup returns early because no RecyclerView is found, no listener and no observer are registered, which is fine. A test should destroy and recreate the fragment's view and check that only one listener intercepts touches afterward, and that no listener remains on the RecyclerView after destruction.